The minutes-per-day figure is written as a bare 1_440 (or 1440) in several places, while a named constant for it already exists but can only be used inside its own file. The literal should be replaced by that shared named value everywhere. Readers then see what the number means, and the files cannot drift apart.

In AstronomicalTimeline, the fraction calculation and the between-check both unwrap overnight ranges by adding the raw literal 1_440. End times at or before the start get it, and so do values before the start. The same number shows up as 1440 in minutesOfDayToLocalTime, which normalises rounded minutes into 0..1439. Next to minuteOfDay there is already a MINUTES_PER_DAY defined as 24 * 60, but it is private, so the other files copied the number instead of reusing it. I'll widen it to internal and refer to it rather than adding a second constant. A duplicate would only bring back the drift risk. This is a pure rename of a value, so the results do not change.

The conditions stay exactly as they are: the strict less-than for values, less-than-or-equal for the end, and the inclusive range in the between-check. I still need to search the module for any other 1440 or 1_440. The existing example of a 20:00 to 04:00 range at 01:00 giving 0.625 makes a good regression test, along with the inclusive set-time boundary.